MenuActivity still builds its market-search intent and its screen-on receiver filter from hand-typed Android action strings. A typo in these strings would fail silently, and the code reads worse than it should. It should use the platform's named action constants, and behaviour should not change.

In MenuActivity, the click listener opens the publisher's market search with an intent built on the literal "android.intent.action.VIEW". When screen-on handling is enabled, the receiver filter is built on "android.intent.action.SCREEN_ON". Both strings are exactly the values behind Intent.ACTION_VIEW and Intent.ACTION_SCREEN_ON, so switching to those constants changes nothing at runtime. It does let the compiler catch a misspelling, which the raw strings never would. The receiver registration and the existing comment about SCREEN_ON only reaching runtime-registered receivers stay as they are.

The same cleanup belongs in AppRater, where getSharedPreferences is called with a bare 0 for mode. That becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away. No test can observe a difference here. At most, a check could confirm that the market intent's action and the filter's action match the constants.